The ad banner view misbehaves in three ways. When no banner arrives and no no-banner listener is registered, it reports a successful start. The viewport meta tag is not always replaced reliably. Clicks on "adwired" URLs are processed but then also handed to the WebView, which tries to load them. Each case should behave correctly.

In the handler, the condition combines `onNoBannerListener != null && banner == null`. When the banner is null but no no-banner listener is set, control falls into the else-if and calls `onStartListener.onStart()`, which signals a start that never happened. I'll branch on `banner == null` first and check the listener inside that branch, so a missing banner can never reach onStart. In the viewport code, `matcher.find()` has already matched, yet `htmlContent.replaceAll(viewPortPattern, viewport)` compiles the pattern again as a string. I'll call `matcher.replaceAll(viewport)` so the replacement uses the same Pattern that matched. That probably does not change the result, but it keeps the two in step.

In both WebView clients, `shouldOverrideUrlLoading` runs `adwiredTagProcessing` and then falls through to the super implementation, or in the second client to an AlertDialog. I'll return true for URLs starting with "adwired" so the WebView doesn't load them. This happens even when banner or core is null, since such a URL can never be a page. Tests should pin down three things: a null banner with no no-banner listener fires no onStart; an adwired URL returns true and opens no dialog; ordinary URLs behave as before.